In several click handlers, the local variable that holds a freshly created detail fragment is called userInfoFragment, even when it is an ItemDetailFragment, CouponDetailFragment, SearchYCItemFragment or MailingAddressFragment. That looks copy-pasted and misleads readers. Each variable should be named after the fragment it actually holds, with behaviour left unchanged.

In ItemsNavAdapter's onClick, the handler reads the YCItem from the view's tag. If it is not null, it creates an ItemDetailFragment and puts the item under "item" in a Bundle. It sets that as the fragment's arguments and calls directToFragment on mContext cast to ITalkToActivity. The local is still called userInfoFragment, probably left over from the user-info screen's navigation code. Anyone scanning for user-info navigation gets a false hit, and anyone reading this block has to check the type to know what opens.

I'll rename it to itemDetailFragment, matching the class. The same misnaming shows up in YCItem2ColumnAdapter, SearchYCItemFragment, ItemsForSpecialFragment, YCItemsListFragment (item, coupon and search fragments) and ItemDetailFragment's mailing-address hop. Each gets a name derived from its own type. This is a pure local rename, so the bundle keys, arguments and directToFragment calls stay as they are. No test needs to change. A compile and a quick tap-through to each destination is enough.